Several UI classes in the search UI package import generated resource holders as separate classes, such as R$string, R$id, R$color and R$layout. This is not the normal way to reach Android resources and is fragile. They should use the standard R class (R.string and so on), so the code compiles and reads like ordinary Android code.

At the moment, InterestSelectorControl builds its nonRemovableNames array from mContext.getString(R$string.ltk_suk_bookmarks) and R$string.ltk_suk_things_todo. The same pattern shows up in SearchListControl, ExploreQuickSearchChangeListener, RemoveHeaderDragListener, LyftSegment and CouponDetailView, covering string, id, color and layout lookups. The dollar-sign names are the binary names of R's nested classes. Java source normally refers to them as R.string and so on. Importing them as top-level types is unclear and probably breaks with a regular aapt-generated R. So I import com.evridor.search.ui.R once per file and qualify every use as R.string, R.id, R.color or R.layout.

I could instead import the nested classes one by one (com.evridor.search.ui.R.string and so on). A single R import is shorter and is the usual convention. Behaviour should not change: each identifier still points at the same resource, and the ignore-case matching of non-removable names stays as it is. Other files in the package that use the R$ form, such as the rest of LyftSegment and CouponDetailView, need the same sweep. A clean build with no leftover R$ references is the main check. A quick test could confirm that the bookmarks and things-to-do interests still resolve as non-removable.